Tests can leak state into each other through static fields. Once one test's reader buys or preloads chapters, later tests start with them already marked bought. A paused or recreated reader flag also carries over. Each test should start clean, so results do not depend on test order.

AppTestBase already resets process-wide static state during setup, before it grants permissions. It nulls ReaderApplication.bookList and zeroes ReaderApplication.pendingCount, because Robolectric reuses one JVM across tests and statics survive between them. ChapterBuyer.boughtChapters is a static collection, and BookReadActivity keeps static sPaused and sRecreated flags. None of these are reset today. A test that runs after a reader test can therefore see chapters as already bought and skip a purchase flow. It can also find the activity thinking it is paused or was recreated, which probably changes how page turns behave.

I'll add the missing resets beside the existing ones, in the same setup block. I clear the bought set rather than replacing it, since it may be a final field. Both flags go back to false, which is probably their default. BookReadActivity sits in the ui package, so I reference it by full name unless it is already imported. A test should show that a chapter bought in one test does not count as bought in the next, and that the flags start false.